The mod's element registry class and the mod ID need to be renamed: the registry becomes ElementsMoreArmorMod and the namespace becomes "more_armor". Every element, including the More Ores creative tab, has to point at the renamed class so the project still compiles and registers as before.

TabMoreores is a mod element that carries the ElementsMoreArmor.ModElement.Tag annotation. It extends ElementsMoreArmor.ModElement, its constructor takes an ElementsMoreArmor instance, and it passes sort id 22 to the superclass. Once the registry class is renamed, that import, annotation, superclass and constructor parameter no longer resolve. The fix is a plain rename to ElementsMoreArmorMod in all four places. The sort id, the BlockEmerald21 icon import and the static tab field, which stays null until initElements runs, do not change. I won't leave an alias or a subclass with the old name, because two registry types would split element discovery by annotation.

Other elements need the same edit: TabMorearmors, TabMorefood, FuelFrittenfuel and the items. Item elements also have to switch their ObjectHolder and model resource strings from "morearmor:" to "more_armor:". Asset and blockstate paths probably have to move to match, and I still need to check that. A check should confirm that the mod builds and that the More Ores tab shows up with its emerald-block icon.